In the exam detail screen, the question type heading never shows, and the countdown ends at once and hands in the paper. The server does send each question's group, time and earlier answer, but they are dropped. Questions should carry them so the exam runs its full time.

Right now `Question` has `setAnswer`, `setDifficulty` and `setGroup`, but each writes to its own private field (`answer`, `difficulty`, `group`) that nothing else reads. The paper's keys are probably bound through these setters, so the values arrive and are lost. The fields the screens do use, `userAnswer`, `time` and `typeName`, stay empty. Because `time` is empty, the per-question seconds add up to nothing, the countdown ends straight away and the answers are submitted. The type heading is also blank. I will point each setter at the field that is really used and delete the three dead fields. I will not add fallbacks in the getters, since that keeps two names for one value. `ExamInfo` has the same problem with `dir`, `eseq`, `fname` and `path`, and gets the same fix.

One edge case needs care. `setDifficulty` takes an `Integer`, so I need to check how `time` is declared. A null difficulty would break if `time` is a primitive.

The test should pin down several things. The screen shows "单选题". The countdown text starts with "00:29:5" and then goes down. No result dialog is open yet. The answer card counts one answered question. The final result shows "100分" and "60分".